The chart view does not visibly show which series each set of columns belongs to. The series name is only an SVG title, which at most appears as a hover tooltip, and touch screens have no hover. Each series needs a readable label shown with its columns.

Right now AAChartView writes one svg per series, with the chartType as its class and a viewBox of Math.max(series.d.length, 1) * 40 by 220. The series name series.c goes into a title element inside that svg. A title gives the svg an accessible name and a tooltip, but it is never drawn. In the WebView on a phone there is no hover, so users cannot tell the series apart.

One option is a text element inside the svg. That needs room inside the 220-unit viewBox, which the columns already use, since a column can be 200 * value / max tall. It also needs its own positioning. Putting the name in a p element just before each svg lets it sit in the normal page flow and leaves the viewBox and column maths alone. I'll also fold the class javadoc onto one line. A test should check that each series produces a p with its name directly before its svg. It should also check that the viewBox keeps the same width, including a series with no values, which still gets width 40.